The shared layout base class is being reorganised: board and margin dimensions now come from one grouped size object, the vertical spacing value gets a clearer name, and the view-sizing helpers are renamed. The home screen layouter still uses the old fields and helper names, so it no longer builds against the new base. It needs to use the new API while producing exactly the same rectangles, view sizes and glow scaling as before. Separately, other screen code needs to reach the inner home glow view, which the layouter currently keeps private.

Right now HomeLayouter reads boardWidth, boardHeight and marginLeft as plain inherited fields. It sizes its views through setViewSize and setViewBounds, passing View objects. In computeRects it also writes shownStep as boardHeight / 25. Other layouters read that value too: the results and settings screens size their text rows and the country flag from it. The base class is changing all of these names, so every use in this file has to move with it.

The fix is a rename in place. Board width, board height and the left margin are read through the sizes holder, as sizes.boardWidth, sizes.boardHeight and sizes.marginLeft. shownStep becomes padding, a truer name for a spacing unit derived from board height. View-based sizing uses setSize and setBounds. Judging by ScoreLayout, which moves the other way to setViewSize, setViewBounds and setViewMargins with resource ids, the base probably now keeps id-based and View-based helpers under separate names. That still needs a look in the base class so I pick the right overload. I will not copy the old fields into local aliases or add compatibility shims. Cached copies would go stale if the board metrics are replaced, and two names for one value is the confusion this refactor exists to remove.

Some names stay as they are. cardWidth, cardHeight, statusBarHeight and menuWidthRatio are still read unqualified in this file. I only need to qualify the three dimensions that moved. Every formula keeps its arithmetic, so for the same metrics the rectangles come out identical. The header, logo, subtitle, talk bubble, bubble input, level centre and menu rects keep their sizes and anchors. bottomOffset and bottomOffsetBackup are still computed the same way. rectMenu must still be built after bottomOffset, and padding is still assigned inside computeRects, before any other layouter reads it.

The visibility change is small. homeGlowInner becomes public because code outside the layouter probably needs to drive it, most likely for a glow animation. homeGlowOuter stays private, since nothing has asked for it. After the resize, both glows keep their scale: 0.6 for the outer and 0.5 for the inner, with the layout size still at full card height.

Other layouters move in the same step. ResultsLayouter switches to setSize and setSizeAndOffset and reads sizes.boardWidth, sizes.boardHeight and padding. SettingsLayouter switches to setSize and padding, and LevelLayouter to setSize and sizes.marginLeft. LevelLayouter now reads savedDeckRect statically through LayoutController. LayoutController itself picks up its own renames in the same pass. Any remaining caller of the old names will surface at compile time, and I should search for leftover shownStep and setViewSize uses that take View arguments.

A test should pin the numbers down, not just the fact that it compiles. Take boardHeight 1600, cardWidth 100 and a status bar height of 0. Then rectHeader.top should be 650 and bottomOffset should be 650, as the comment describes. The menu centre should sit at y 1450 when the board centre is at 800. padding should equal boardHeight / 25, which is 64 for that height. The glow views should report scale 0.6 and 0.5 after layout. It is also worth checking that homeGlowInner is non-null and reachable from outside once findViews has run.